The feed screen's state does not fill in from the user's stored feed stock and usage records. The coroutine that watches those records sits outside the feed view model and has no way to write into its state. The feed sync status should also come out typed as a sync state, the same way the reports screen now does.

Today FeedViewModel keeps its screen state in a private MutableStateFlow named _mutableUiState and hands out a read-only uiState. Nothing outside the class can update it. The kind-12 branch of LambdaBody combines feedRepository.observeStock and observeUsage for a user through FeedSummaryBuilder, then assigns each result to the view model's state. Because of that it needs the mutable flow itself as a public property. A wrapping setter is another option, but the body assigns `.value` directly, so I rename the flow to feedState and make it public. uiState stays a read-only view of it for the UI. The doc comment saying only read-only views leave the class then no longer holds, and that needs a look.

syncStatus passes ConnectionStatusLambda(3, null, 5) to combine as the transform without a function type, so the result type is unclear. ReportsViewModel now casts the same kind of lambda to suspend (Int, Boolean) -> SyncState. I do the same here and import SyncState. A test should check that a saved feed stock appears in uiState for the current user, and that syncStatus emits a SyncState once both the sync queue and the online flag emit.